The success code "00" for web service responses is hard-coded as a literal in every service client: the paperless client here, plus the mail, bitacora, tool, wallet and similar clients. If the backend's success code ever changes, every one of those places has to be found and edited by hand, and one may be missed. The success value should be defined once and shared by all clients.

In PaperlessServiceClient, each of the three methods parses the reply into a ResponseVO with Gson. Each one then compares getCode() against the literal "00" and throws EcommerceException with getMessageCode() when they differ. The same literal is repeated across many other clients. Some use equals, one uses equalsIgnoreCase, some throw, some return false, and some pass the message code to a listener. The value is really one shared protocol constant, so I'll put it in EcommerceConstants as CODIGO_EXITO and reference it everywhere.

I'll keep each call site's comparison as it is, so equals stays equals and equalsIgnoreCase stays equalsIgnoreCase. That way the refactor changes no behavior. A null code still throws a NullPointerException, and a missing objectResponse still fails the same way. Those are separate issues and I'm not touching them here. Every affected file needs the EcommerceConstants import checked. I also need to grep for any remaining "00" comparisons in clients I haven't opened yet. Tests should confirm that a "00" response still returns true or parses the result, and that any other code still throws with the server's messageCode.